The returning-loads screen and its view model are hard to read and maintain because the members they rely on have single-letter names. The screen calls `viewModel.a(true)` to show loading. It writes the header through `c`, `d`, `e`, `f` and `g`, indexed by `h`, and it reads the user's city as `UserSnapshot.h`. Anyone touching this code has to cross-reference the view model to learn which letter is the destination, the origin, the icon, the title or the load count. We want these members to have descriptive names, consistent with the rest of the app, while keeping behaviour exactly the same.

Today ReturningLoadListActivity turns on the loading flag with `viewModel.a(true)` inside fetchLoads. It also sets that flag from the paging adapter's load-state listener. In onCreate it fills the header by calling `c(...)` on the view model's BindableProperty fields `c` through `g`, passing the matching KProperty from the companion array `h` at indices 1 to 5. The title is built from `UserSnapshot.h` plus a fixed suffix. Nothing here is broken. The problem is that the names carry no meaning, so a wrong index or field would be easy to miss.

I'll rename in the view model and at every call site together. `a` becomes `showLoading`, and `b` to `g` become `isLoadingProperty`, `destinationProperty`, `originProperty`, `iconProperty`, `titleProperty` and `loadCountProperty`. The array `h` becomes `delegatedProperties`, and BindableProperty's `c` becomes `write`. On UserSnapshot, `h` becomes `livingCity`, and the view model's request builder uses `vehicle` and `barbar` in place of `o` and `p`. I'm keeping the explicit property-plus-KProperty writes rather than switching to the delegated `var`s. That keeps the refactor purely mechanical, and the array order (isLoading, destination, origin, icon, title, loadCount) stays unchanged, so the indices 1 to 5 keep pointing at the same properties. The fallbacks are left alone: an empty string for a null destination or origin, and iconImageId for a missing icon.

Renaming shared members like `write`, `delegatedProperties`, `livingCity` and `ScreenHelpers.setLightStatusBar` ripples into other screens such as FilterLoadFragment and PaymentActivity, so those must be updated in the same pass or the build breaks. The compiler catches any missed references. A test should check that after onCreate the view model's destination, origin, icon, title and loadCount hold the intent values and fallbacks, and that isLoading follows the adapter's refresh state.